State 22 of the purchase flow screen shows a wrapped disclaimer text, but the code names it as a "main menu" throughout: the field, the page counter, the paint routine and the key handling. This misleads anyone reading or changing the purchase flow. The code should say what the screen really is.

Today, when the record is the default one, the screen wraps message 46 or message 48 into menuItems, choosing by feature 167. State 22 then paints it with paintMainMenu and sends keys to handleKeyPressed. paintMainMenu pages through menuItems using menuPage. It draws a scroll arrow only when the item count is greater than GameConfig.linesPerPage. Items ending in command 14 start at the right half of the screen. Nothing in this content is a menu. It is a disclaimer, so the names mislead. I will rename the field to disclaimerItems, the page counter to disclaimerPage, the painter to paintDisclaimer and the key handler to handleDisclaimerKey, changing only names and not behaviour.

The fields and the paint method live in AbstractMenuScreen, so the rename has to happen there too. The key handler's definition and any other subclasses that read menuItems or menuPage probably need the same update. I still need to search the project for those. A test should confirm that state 22 still draws and scrolls the same pages as before.